The history screen of cloud articles has two faults. If I choose delete on one article and tap another row before the server answers, the app can remove the wrong row from the list. Sharing an article's QR code hands other apps a plain file path, or an empty string when saving the image fails, instead of a content Uri they can open. Deleting should always remove the article I deleted, whatever I tap in the meantime. The QR share should carry a content Uri, and a failed save should show a message rather than share nothing.

Today the adapter keeps one `currentPosition`, the index of the row last clicked or whose menu item was chosen. `toShared()` reads it, and so does the delete response handler. `delArticle` is called with the row's request number, but when the success comes back the row removed is whatever `currentPosition` holds at that moment. A tap on another row in between moves that index, so the wrong article leaves the list while the server has deleted the right one. I could save the position when the delete starts. But positions shift whenever the list changes, so I'll find the row by its request number when the answer arrives and remove that row. If no row has that number any more, I'll probably skip the removal rather than guess.

For the QR share, `saveSignImage` returns a file path or "" and that string goes straight through `Uri.parse` into `EXTRA_STREAM`. That is not a content Uri, and an empty one is worse. The adapter already imports `FileProvider`, so I'll have `saveSignImage` return the image's content Uri as a string and drop the `UriUtils` import. On an empty result I'll show "二维码保存失败" and return before sharing. While in the adapter I'll also inflate `item_file` against its parent with attachToRoot false, so rows get proper layout params.

The test should seed a second cloud article, "另一篇", and expect two rows. After the QR share it should assert the stream Uri's scheme is "content". For the delete, it should open the menu on row 0 and tap row 1's `item_container` before the "删除成功" toast arrives. It should then assert one row remains, titled "另一篇", and that the server records no longer contain "云文章".